When several recolored variants of the same master sprite are requested together, only the first one loads properly; later variants fail to load. Every variant of a master should load, each recolored from the master's original image rather than from another variant's result.

Right now, when the master's file is read, its bytes go into `d`. The recolor step then searches `d` for the PLTE chunk and edits the palette in place. Because that array is shared, the second variant starts from bytes the first variant has already changed. Its palette or checksum work probably no longer matches what it expects, so the load fails. The new test shows this: two free ids, 50 and 51, are both variants of the crate at 28, and 51 must load too.

I will keep the master's bytes in a new local variable `raw` when the stream ends. Each recolor pass will start from a fresh copy of `raw` sized by `size`. That is cheap and leaves the master itself untouched. Re-reading the file for each variant would also work but costs I/O. Undoing each edit afterward would be fragile. The copy length `size` comes from `baos.size()`, which equals the array length.